The bar chart places bars, axis labels and its grid by reading each data item's `x` value. That is the wrong field: an item's slot position along the axis is carried in `index`, which is the field users fill in when they build chart data. Data built with `index` set therefore ends up with bars, labels and the scrollable width in the wrong places. Bar placement, the number of labels, grid line length, measured width and the more-than-ten-slots scrolling threshold should all follow `index`, so charts match the data supplied, including sparse data with missing slots.

Today everything in BarChart that depends on where an item sits along the axis reads the item's `x`. `buildLabels` generates one label per slot up to the last item's `x`: hour labels wrap with `(i + xTagOffset) % 24`, month labels with `% 12`, and the default labels are 1-based and zero-padded. The non-fixed grid lines run to `barSpacing * Math.max(last.x, 10) + barUnit + 50`. The label drawing loop runs `i` from 0 up to the last `x`. `onMeasure` forces an EXACTLY width once the last `x` exceeds 10. Each bar rectangle spans from `barSpacing * x + 50 - barUnit` to `barSpacing * x + 50`, and the content width is worked out the same way.

The slot number now lives in the item's `index`, so every one of these reads has to move there together. If I move only some of them, the pieces drift apart. Labels are drawn at `barSpacing * (i + 1) + 50 - halfUnit`, which only lines up with a bar whose right edge is at `barSpacing * n + 50` if the label count and the bar positions come from the same 1-based slot number. In the same way, the width in `onMeasure` and the computed `width` after the bar rectangles are built must agree, or the view will clip or leave empty space. I'll switch every slot lookup to `index` at once and leave the arithmetic unchanged.

I considered using each item's position in the list (`i + 1`) instead of a stored slot number, since the bar loop already has `i`. That breaks sparse data: a series with slots 1, 3 and 12 has three items but needs twelve label positions and a scrolling width. The code clearly relies on the last item carrying the highest slot, so a stored per-item index is the right thing to read. I'll keep the `x` field itself alone and just stop reading it here, rather than aliasing one field to the other. Whether the data class needs its own adjustment, and whether other callers still set `x` expecting it to position bars, still needs a look.

There are some edge cases. The code takes the last item as the maximum, so unsorted input still misplaces the width and the label count; this change doesn't alter that. `onMeasure` and the label drawing guard against a null or empty `dataList`, but the grid drawing and `buildLabels` call `get(size - 1)` directly, so I should confirm their callers never reach them with an empty list. The threshold is a strict `> 10`: exactly ten slots keeps the incoming spec and the `Math.max(fixedCount, 10)` width. The fixed mode (`isFixed`) doesn't use the last slot for measuring and keeps its own path.

Nothing else in this file reads the slot through `x` once these spots are converted. Because `labels.get(i)` is indexed by the same bound that `buildLabels` used, the label list and the drawing loop stay the same length, so there's no out-of-range risk from the change itself.

A test should build items with `index` set and `x` left at some unrelated value, then check four things. First, the bar rectangles sit at `barSpacing * index + 50` on the right edge. Second, `buildLabels` returns as many labels as the last `index`, with hour wrap-around under an `xTagOffset` like 22 giving "01:00" at i = 3. Third, a last index of 11 widens the measured spec while 10 does not. Fourth, a sparse series like 1, 3, 12 produces twelve labels and the wide layout.